The work-detail callback has fallen out of step with the work-detail fragment and its sibling callbacks. It still imports packages that have moved, reads fields and calls methods under names the fragment no longer uses, and reports errors through a method the error handler no longer has, so the module does not build. Saving is also wrong: it should send any newly queued files first and submit the changes only once they are uploaded, instead of stopping to ask for confirmation. The callback should build and behave like the rest of the detail screen.

Today the callback's save handler stops if the fragment has no activity. It then checks `saveRequest.notify`, and if that list is non-empty it shows a confirmation instead of submitting. On load it copies the assignee list into `originalAssignees`. For private work it fires a mode-2 `WorkApiTask` only when `accountManager` is a `ServerAppInitializer`; otherwise it calls `showWorkDetail` and `refreshViews`. On error it clears `saveRequest`, except for the server error with guid 31E03183-… and reference code 12, and passes the error to `errorHandler.showError`. None of this matches the fragment anymore. The fragment now imports `startup.AppInitializer` and `project.MemberItem`. `FileCallback` and `TaskCallback` already use `workData`, `tasksTabPosition`, `tasksAdapter` and `errorHandler.handleException`. The fragment also declares `replaceIndex = -1` alongside the new `tasksChanged`, where `isCreateTaskMode` used to be.

Most of the work is bringing the names into line. The imports become `startup.AppInitializer`, `util.ViewUtils` and `project.MemberItem`, and `ServerAppInitializer` goes. The fields and calls become `saveRequest` → `workData`, `selectedTaskIndex` → `replaceIndex`, `showWorkDetail`/`refreshViews` → `bindWorkDetail`/`updateDoneMenu`, and `showError` → `handleException`. The token loop now casts each `ChipItem` to `MemberItem`. The fragment already reads `.title` from those items, so the types agree. The mode-2 request now builds its params with the no-argument `s_2` constructor and calls `execute()` in place of `start()`. That probably reflects what `WorkApiTask` now offers, and I still want to confirm it there.

The save behaviour itself changes. `FileCallback` case 0 already does the second half of a two-step save. It requires a non-null `workData`, dismisses the upload dialog and ignores any exception from that, stores the upload result in `workData.assignees`, then calls `submitWorkChanges`. So the save handler should start that upload when `workData.subtasks` is non-null and non-empty, and return. An empty or null list goes straight to `submitWorkChanges`. I considered keeping a confirmation step in front, but the fragment's flow is upload-then-submit, and the upload callback already completes the submit. A second entry point would only double-submit.

The private-work branch needs care. With `ServerAppInitializer` gone, the test is `instanceof AppInitializer` on a field already typed `AppInitializer`. That is true whenever `accountManager` is non-null. Private work with any account manager will therefore take the mode-2 path, and a null manager falls through to binding. This is broader than before, and I'll check that it matches how the fragment expects private work to load.

Some edge cases stay as they are. Null tokens still set `workDetail.tasks` to null, not to an empty list. Reopening a project is guarded by `replaceIndex >= 0` and `< comments.size()`, so the default of -1 never opens anything. The error path still keeps `workData` only for that guid with code 12, the case `ServerErrorDialogs` kind 0 turns into a yes/no question. Other callers of the old field and method names elsewhere in the module still need a sweep.

Tests should cover the following:
- A non-empty `subtasks` list triggers the upload and not the submit.
- An empty or null list submits directly.
- A finished upload sets `workData.assignees` and submits.
- The code-12 error with that guid keeps `workData`, while any other error clears it and reaches `handleException`.
- A `replaceIndex` of -1 or past the end does not call `openProject`.
- Private work with a non-null `accountManager` issues the mode-2 request instead of binding the detail.